Amounts of a million or more come out wrong when spelled in words on printed documents. An exact million gets a stray thousand word after "million". Ten million or more is read from the seventh digit only, so twelve million prints as two million. Amounts in words must match the figures. A whole million should read as just the million word. Larger amounts should spell the full count of millions.

In the thousands step, a '0' in the fourth digit from the right always sets part2 to the bare thousand word. That is meant for cases like 20000. For 1000000, though, the whole thousands group is 000, so the million gets a dangling thousand. I blank part2 when there are more than six digits and the three thousands digits are all "000". For shorter numbers the thousands case stays as it is. The million step only looks at charAt(delka-7) and picks one of the miliony entries. Any higher digits are ignored.

I could grow the miliony table, but that never ends. Instead, when delka is greater than 7 I spell the leading digits (substring(0, delka-6)) through slovy itself and append the bare million word. That word is looked up as "twm", but the result is not kept in a field today, so I store it as million. Below ten million, the seventh-digit switch still chooses the localized word. The leading substring cannot start with zero, so recursing on it is fine. A test should pin down that slovy(1000000) equals twm1, and that slovy(12000000) equals tw012 followed by twm.